In VoiceDownloadRequest, the field holding args[0] is named as if it held a full download URL. It actually holds the download key, which is also the path fetched under the download URL and the value handed to DSSManager. The name misleads readers into treating it as a complete address. Name it for what it holds, with no change in behaviour.

In buildRequestBody, args[0] is stored in both `path` and `mDownloadUrl`. Later the field is used three ways. Its last path segment becomes the local file name when no header supplies one. It is passed to DSSManager's WriteDownloadKeyToKeyMap, and then to DownloadAndPlayFile. The comment on the field already says it is the download key, and DSSManager treats it as a key, so the name `mDownloadUrl` contradicts both. That mismatch invites someone to prepend a base URL or pass it somewhere that expects a full address. I'll rename the field to `mDownloadKey` and update every use. I'm not rewording the comment or restructuring the file-name logic, because the goal is clarity with no behaviour change.

The field is private, so the rename stays inside this class. The local variable `url`, which actually holds a file name, is also unclear, but I'm leaving it for now to keep this change narrow. This fits the wider cleanup of names in the request classes, such as the queue constructors' argument and `createRequest`'s first parameter. A test should confirm that a key like `.../v/clip.amr` still yields `clip.amr` as the fallback name, and that DSSManager receives the unmodified args[0] only after a successful write.